On the add-member form, the plan dropdown stays disabled after the plan list loads, so a user cannot pick any plan other than the default. Also, the add-on (security) fee's due amount does not reflect the discount or the amount already paid. Users should be able to choose a plan and have it saved with the correct expiry, and the add-on due should be correct.

When the plan list arrives, the callback builds planAdapter from planTaxNames and sets it on planSpinner, but it never enables the spinner. Elsewhere the spinner is evidently left disabled until data is ready, so it stays locked on the first entry. I'll enable it right after setAdapter in that callback, which also covers update mode, where the saved plan is preselected. The listener in the other screen that fills planSpinner has the same gap and needs the same fix. A test should select the second plan, confirm the amount field updates, submit, and check that the stored plan_id, expiry_date and invoice total match that plan.

calculateAddOnTotals uses addOnPaidAmount and addOnDiscount, and its own comment says only readAddOnFields fills them. No other code assigns them, so they keep stale values. I'll call readAddOnFields at the start of calculateAddOnTotals rather than at each call site, so every path through the method reads current input. A test should enter a 1500 security fee with 500 paid and expect a due of 1000.